When the selfie camera screen goes to the background before the overlay images finish generating, they never appear after returning: the pager stays empty until the screen is recreated. Overlays that become ready while the camera is away should show as soon as the user comes back, because that is the whole point of the selfie screen.

Today SelfieCameraFragment unsubscribes itemsLoadedSubscription in onStop. The comment there says the subscription is only made again when the view is recreated. So a plain stop/start cycle keeps the view but drops the subscription, and any overlay items emitted while stopped are lost to that view. The fix follows the comment: keep the subscription for the life of the view by unsubscribing in onDestroyView. The alternative is to resubscribe in onStart or onResume. That would mean duplicating setup and risking double subscriptions. Updating views while stopped is harmless since the view still exists. onResume already reopens the camera whenever mCamera is null, as it is after onStop releases it, so the lifecycle split stays consistent.

The test grants camera permission. It builds SelfieActivity inside a synchronized block on the overlay manager's items, so generation can't finish before the activity is paused and stopped. It then waits for imagesGenerated, restarts and resumes, and expects a drawable in the pager page tagged 1.